The arpeggiator (fantom notes) on a track does not follow its preset. The echoes computed for a track always use the preset's step spacing, even when the step mode is not "follow". They always climb by the pitch increment, ignoring the reverse, ping-pong and random orders. They ignore the preset's frequency, so every echo sounds. An arpeggio set on a single note also gets skipped in live play unless the whole track has its arpeggiator on. Echoes should honour step mode, order and frequency, match the other playback path, and stay consistent within one pass.

Today `OrTrack.computeFantomNotes` is private, and `getFantomNoteAtStep` calls it on every query. For each note with a preset whose arpeggiator, or whose track's, is on, it places up to `getLength()` echoes spaced by `Math.max(1, ff.getStep())` and stops at the loop point or at the end. The pitch is always `floorMod(n * incrPitch, range)`, so the order is never consulted and `getFreq()` is never drawn against. `Pl2Fantom` has its own private `computeShift` that does handle reverse, ping-pong and random. So the two paths disagree about pitch.

I want one shift rule shared by both paths. Putting `computeShift(n, rnd)` on `Fantomfill` fits, since it depends only on the preset's octaves, increment and order. Pl2Fantom and OrTrack then both call it. For spacing, echoes use the step gap only under `STEPMODE_FOLLOW` and otherwise fall on each step. Each echo is kept only when `rnd.nextInt(100) < freq`, so a frequency of 0 drops every echo and 100 keeps them all. Skipped echoes still advance n, so later echoes keep their pitch and velocity offsets.

Random order and frequency make recomputing on every `getFantomNoteAtStep` call wrong. Each step would see a fresh draw, so the echoes used to end a note could differ from those actually enabled. I make `computeFantomNotes` public and have `LiveNotesManager` call it once per track at the start of each pass. `getFantomNoteAtStep` then only reads the last draw. The live manager should also stop gating on `orTrack.isFantom()`. The computed list already includes notes whose own arpeggiator is on, so checking whether the list is empty is the right test. Any other callers of `getFantomNoteAtStep` probably still need a look, because they will now get whatever the last pass drew.

Tests should pin these cases down:
- the reverse order gives negative shifts;
- ping-pong folds back at the range boundary;
- a frequency of 0 yields no echoes and 100 yields all of them;
- a non-follow step mode places echoes on consecutive steps;
- repeated `getFantomNoteAtStep` calls within one pass return the same notes.